Several screens call report-request operations that this requests class does not offer today. The roster, responsible person, nappy-change and comment screens need to fetch a week's roster, fetch a person's info, delete one nappy-change record and delete one comment from a post, but there is nothing for them to call. These entry points are wanted under the names those screens already use, so the screens can compile and work, and existing behaviour stays as it is.

The class already has the real work for two of these. fetchReport(centreId, uid) wraps ReportFetchCall in a flow on et.l0_2.c, and fetchReportByType(centreId, uid, token, value) builds the typed report flow. The roster screen wants that under a roster name, where the value is the first day of the week. The responsible person screen wants fetchReport, passing an info id as the second argument. Writing new request code for these would only duplicate what exists, so I plan thin delegating methods: getRoster forwards to fetchReportByType and getInfo forwards to fetchReport. I'll add short doc comments so the meaning of the forwarded value is clear. This matches how the other request classes are getting the same kind of screen-named wrappers.

The two deletes are different because no method here does them. For the nappy-change delete, which posts to tasks/nappychanges/delete, I'll put channelHolder.value into an h_2 holder and use ReportRequestFactory in mode 0 through createFlowByMode. I still need to confirm that mode 0 is the delete path. For comment deletion I'll build DeleteCommentFlow with a fresh EventRequests(channelHolder, 0), wrapped the same way fetchReport is, through kn0.J and et.l0_2.c. A test should check that getRoster and getInfo pass their arguments through unchanged, and that each delete sends the right ids.